The two private reflection helpers in Host, `get` and `set`, each repeat the same steps: look up a declared static field by class name and field name, then make it accessible. This is a pure refactor that removes the duplication. Reading the `GameDataPlugin` `job` field in `newProcess` and writing static fields must behave exactly as before.

Right now `get(type, name)` resolves the class with `Class.forName`, gets the declared field, calls `setAccessible(true)` and returns the static value. `set(type, name, value)` copies the same three lookup steps before calling `field.set(null, value)`. I want the lookup in one place. I'll turn the helper into `field(type, name)`, which returns the accessible `Field` itself, and have `set` delegate to it. One option is to keep `get` as a thin wrapper over `field(...).get(null)`. Its only call site in this file is in `newProcess`, though, so I'll inline `.get(null)` there and drop the wrapper.

Behaviour should not change. The same exceptions still propagate: `ClassNotFoundException`, `NoSuchFieldException`, and `IllegalAccessException` from the `get`/`set` call. A null `job` still skips the cancel path. Other files might call `get` by name, but it is private, so nothing outside this class can. A test should check that `newProcess` still reads the `job` field and that `set` still writes a static field.